When adding, deleting or updating an aisle, a server reply with success set to false makes the screen show the error message and then also run the success handling for the same operation. The user sees an error alongside a "done" outcome, which may refresh the list or close a form as if it worked. A failed reply should only show the error. A successful reply should only trigger the matching success callback.

In the three response handlers in AislePresenter, after the null-response guard that calls showGenericError() and returns, the code runs two independent if blocks. The first calls showGenericError(response.getMessage()) when getSuccess() is false. The second always calls onAisleAdded, onAisleDeleted or onAisleUpdated whenever a view is attached. A failed reply therefore reaches both callbacks, and the comment above the add handler even says so. That is the bug. The success callback has to be exclusive to the success case.

I'm turning the two blocks into a single if/else on response.getSuccess(), with the getView() null check kept inside each branch. Adding a return after the error call would also work, but the if/else makes the two outcomes clearly exclusive and matches how the three handlers read. It also avoids folding the view check into the failure condition, as the current code does. The null-response path stays unchanged, and I'll reword the add comment to match. Tests should cover each operation with a mocked view: success=false gives exactly one showGenericError(message) and no success callback, success=true gives only the success callback with the message, and a detached view gets no calls at all.